The lazy list for threads in AjusteErro passes its expansion-state holder to the row content as a cast to `M0.w_2`. That name is unclear and hides what the object is. Readers should see the real Compose type, the same way the related list and pipeline code should, so the code is easier to read and to keep typed correctly.

Inside `AjusteErro`, the list builds `RowItems` with `shown`, `handler`, `viewModel`, `questionsState` and the constant 11, wrapped in `K0.e_2(..., true, -632812321)`. Before that, `handler` is cast to `M0.w_2`. That name says nothing about what the value is. Going by how the surrounding code uses it, it is probably a snapshot-backed map keyed by thread, which holds which threads are expanded. I want to cast to `SnapshotStateMap<Any?, Any?>` and import it from `androidx.compose.runtime.snapshots`.

The same type shows up in the `LazyContentBlock` list content and in the `coroutineScope` field of `PipelineColumnContent3`, so I am changing them together. If I changed only this spot, the types would no longer agree. I still need to check that the parameter type `RowItems` declares accepts `SnapshotStateMap`. I am keeping the type arguments as `Any?`, since I can't tell the real key and value types from here. Nothing else should change at runtime. A build that compiles, plus the existing thread expand and collapse behaviour, is the check.